The data binder mapper no longer matches the header chart binding classes it builds. For the strength test and weighing history layouts, it reaches into HeaderChartTabsBinding and HeaderChartTabBinding using field names those classes do not use: the static id map, the dirty flags, and the two views whose inflation tags get cleared. The mapper should follow the names the binding classes actually use, so that it compiles again. Both screens should still inflate with every binding expression marked dirty and their layout tags cleared, exactly as before.

In cases 2 and 3 the mapper builds the binding by hand. It passes `HeaderChartTabsBinding.VIEWS_WITH_IDS` or `HeaderChartTabBinding.VIEWS_WITH_IDS` to `mapBindings`, with 10 or 6 slots. It casts the slots into the constructor arguments and sets `dirtyFlags` to -1L. It then nulls the tags on `boundLayout` and `boundView`, stores the binding on the root view under key 2131362312, and calls `invalidateAll`. The binding classes probably name these members differently now: `sViewIds`, `mDirtyFlags`, `mContainer` and `mTabs`. Every one of those accesses therefore fails to resolve. The other mapper and binding files are moving their own field references in the same way, so this looks like a project-wide alignment of names, not a behaviour fix.

One option is to add aliases inside the binding classes that keep the old names. I would rather point the mapper at the real fields, because aliases would leave two names for one piece of state. That matters most for the dirty flags, which `invalidateAll`, `hasPendingBindings` and `executeBindings` read under synchronization. A second field with the old name would silently stay out of sync with them. The change is purely a rename. The slot counts, the casts and slot indices, the tag key, and the order of dirty flag, tag clearing, setTag and `invalidateAll` all stay as they are.

There are a few things to watch. The local `viewsWithIds` in each case is assigned from the same static map that is then passed to `mapBindings` again. I keep both reads pointing at `sViewIds` so they cannot drift apart. In case 3, the comment saying the array indices must match the id map names that map, so I update it to `sViewIds`. Case 2 has a similar comment that still refers to VIEWS_WITH_IDS, and it probably needs the same wording fix. I should also check that `mContainer` and `mTabs` really are the views that `boundLayout` and `boundView` referred to. If they are not, the wrong views keep their inflation tags.

Outside this file, I still need to confirm that both header chart binding classes declare these members and that they are accessible from this package. Any other place in the project that touches these two bindings by the old names needs the same update.

A test should inflate `content_strength_test_0` and `content_weiging_history_0` through the mapper. It should confirm that each returns the right binding type, attached to the root under the fixed key, and that the container and tabs views carry no tag afterwards. It should also confirm that pending bindings have run once. Just getting the module to compile already covers the unresolved-name failure.